When a card goes through a 3-D Secure page, the result the app records as accepted does not use the card the server stored after confirmation. It uses the card data held before the page was shown. Such a card should appear in the cards list and on the order summary just like a card added without 3-D Secure, including when "make default" is on.

Right now WebViewPage sends the AddCardRequest, gets an AddCardResponse, and only checks whether its card is non-null to decide the result passed to finishPage. The card itself is thrown away. The consumer that handles the end of the page, g_2, then builds the ACCEPTED AddCardResult from card.result.card on the pending CardItem. That is probably the pre-confirmation card, not the one the server stored, so details like default status are likely stale. I could push the card through the result subject, but that would mean changing its Boolean type and every subscriber. It is simpler to keep the response card in a public field on WebViewPage, have the controller's ProcessingQueue remember the last page it created, and read page.card in g_2 before completeCurrent runs.

If the response card is null, passed is false, so the stored value is never used. On errors the field stays null. The journey test should add a second card through 3-D Secure with make default on. It should then check that this new card shows the check mark in the list and is the one chosen on the order summary.